The forecast view, like several other screens, talks to the image loading library through opaque single-letter names such as g_2, g_2.a() and a(uri, view). Nobody can tell from the code what a call does, and mistakes are easy to make. The view should use the library's real, readable class and method names, and its icon loading behaviour should stay exactly as it is.

ForecastView keeps a g_2 field, sets it from g_2.a() in its constructor, and in loadWeatherIcon and loadNightIcon it calls imageLoader.a(uri, imageView) with a "drawable://" URI built from WeatherIcons. These are the singleton accessor and the display call of the Universal Image Loader, so I am switching to ImageLoader, ImageLoader.getInstance() and displayImage(uri, imageView). The arguments do not change, so the calls stay the same. I am not wrapping the loader in a helper of our own. That would add a layer, and a direct rename keeps the behaviour easy to compare.

The same naming runs through the codebase, so this file cannot move on its own. The child-edit and personal-edit callbacks clear caches with com.c.a.c.a_2 and com.c.a.c.g. Those become DiskCacheUtils.removeFromCache with getDiskCache(), and MemoryCacheUtils.removeFromCache with getMemoryCache(). The listeners extending c_2 become SimpleImageLoadingListener, with onLoadingFailed and onLoadingComplete. I have to be careful here because the overloaded a(...) methods differ only by their third parameter type. PlaceEditAdapter also posts through EventBus's c(...), which is post. Any remaining references to com.c.a still need a look. A test should check that weather and night icons still render from drawable URIs, and that a reload after clearing the caches fetches a fresh image.